Where the search results adapter parses a server reply into a JSONObject, the expression is wrapped in redundant parentheses. The result is slightly noisy code that reads as though grouping matters. The construction should be written plainly, with no change in behavior. This is a readability cleanup only.

In the two response callbacks in the search results adapter, the reply string `result` is turned into a `JSONObject` through `(new JSONObject(result))`. The outer parentheses do nothing. Neither a cast nor a chained call follows them, so they only add clutter and hint at a grouping that isn't there. I am removing them in both places and leaving everything else as it is. That includes the `getString("status")` read and the catch block. A nearby comment says the catch only logs, so a reply without "status" leaves the dialog open.

The same pattern probably shows up elsewhere in the project, so I'll check the other files touched alongside this one. I am not changing error handling here. The missing-status case stays as the comment describes it, and fixing that is a separate task. Since bytecode and behavior are identical, no new test is needed. Existing tests should still parse valid replies and read `status` correctly.